The reader settings test that checks volume-up turning to the next page switches on volume paging by reaching inside the switch row and clicking its inner switch. A user taps the row itself, so the test should do the same and stop depending on the row widget's internals.

Today `volumeUpTurnsToTheNextPageWhenSoSet` finds `frg_reader_site_read_vol_page_item`, casts it to `SwitchItemView` and clicks whatever `getInstance()` returns. The very next step clicks `frg_reader_site_read_vol_page_type_item` directly, so this one step is out of line with how the rest of the test acts. It also ties the test to the widget's class and to an accessor whose purpose is unclear. I'll call `performClick()` on the row found by id and drop the `SwitchItemView` import, which then has no use.

I still need to confirm that clicking the row itself flips the setting, and not only clicking the inner switch. The existing `assertTrue(AppSettings2.isVolTurnPage())` right after the click settles this: if the row doesn't toggle, that assertion fails. The test carries an ignore reason about volume down turning back under 3201 and volume up under 3202, so it probably won't run until that is fixed. Even so, its steps should be right so that it passes once the handling is correct.